When the pager has no pages, the indicator view still draws the highlighted dot even though it draws no grey dots. With zero pages it should draw nothing, so an empty pager does not show a stray selected dot.

In onDraw, the code splits on whether pageCount is even or odd. Zero is even, so pageCount 0 falls into the even branch. The loop then runs zero times and no grey dots appear, but the selectedPaint circle is still drawn unconditionally after the loop at the position computed from currentIndex. The existing comment already admits this. The simplest fix is to require pageCount > 0 in the even branch's condition. Zero then skips that branch, and since 0 % 2 is not 1, it also skips the odd branch, so nothing is drawn. I prefer this to a separate early return because it stays inside the existing structure. I also trim the comment so it no longer describes the zero case.

I am leaving the missing bound check on currentIndex against pageCount alone; the comment still records it. A negative pageCount gives a remainder of -1 or 0 in Java; -1 matches neither branch, and 0 is kept out of the even branch by the new pageCount > 0 check. A test should draw with pageCount 0 and confirm no circles are drawn. It should also confirm that even and odd counts, such as 4 and 3, still draw the normal dots plus one selected dot.